The common repository in the "my" module has fallen out of step with the network service interfaces it calls, so the module no longer builds. Several service methods have been renamed, gained an extra parameter, changed their return type, or moved to the live module's API. The repository should call the current endpoints with suitable values. The withdrawal call should hand its typed result back to callers instead of an untyped one. Each repository method should keep its own name and parameters, so screens and view models need no change beyond the withdrawal result type.

Each method in CommonRepository is a one-line wrapper. It passes its arguments to `RetrofitClient.service` inside `request { }` and returns the `ResponseData`. A few of these wrappers now point at service methods that no longer match. `forgetPwd` calls `service.forgetPwd`, `getRoomList` calls `service.getRoomList`, and `remove_mykeep` calls `service.remove_mykeep`. `get_user_decorate_list`, `get_user_visitor_list` and `get_my_apply_guild_list` pass one argument each. `tixian` passes money and SMS code and is typed `ResponseData<Any>`. The service side has probably moved on in each case, so these calls either fail to resolve or fail on arity and type.

I don't want to rename the repository methods to match. Callers across the module use `forgetPwd`, `getRoomList` and the other names, and the repository exists to absorb exactly this kind of churn. So only the right-hand side of each wrapper changes. `forgetPwd` goes to `ForGetPWD` and `getRoomList` goes to `get_room_list`, each with the same arguments. The name `ForGetPWD` is odd, but it is what the service declares, so I use it as is. `remove_mykeep` now lives on the live module's `LiveApiServer.api`. That needs an import of `com.jallabex.module_live.network.LiveApiServer`. The rest of the file keeps using `RetrofitClient.service`, since only this endpoint moved.

For the methods that gained a second argument, I fix the value inside the repository rather than widening the public signature. The decorate list gets "100", and the visitor list and my-apply-guild list get "20". These are most likely page sizes or limits. I should confirm what the parameter means on the interface before settling on the numbers. The visitor and guild lists are paged by the caller's `page`, so 20 per page fits. The decorate list takes no page, so a large value like 100 is probably meant to pull the whole set in one request. If a user owns more decorations than that, the list would be cut off. That is worth checking against real data.

`tixian` is the one place where the caller sees a change. The service now takes a third argument, which I pass as `null`. I need to check that this parameter is nullable and what it stands for. It is probably optional and the request works without it. The service also returns `MoneyBean`, so the wrapper becomes `ResponseData<MoneyBean>`. I also need to check that `MoneyBean` is already imported or lives in a package this file can see, because I'm not adding an import for it. The doc comment about the amount being sent as a caller-formatted String still holds.

Beyond this file, I have to look at every caller of `tixian`. Code that treated the result as `Any`, or ignored it, still compiles. Code that casts or pattern-matches the data should now use the typed bean. The remaining wrappers keep their signatures, so their callers should not need touching. Everything else in the repository, including `get_zhuangban_list`, `register`, `modify_trade_password` and the gift lists, is untouched.

A test should fake both `RetrofitClient.service` and `LiveApiServer.api`. For each changed wrapper it should assert that the right endpoint is called with the right arguments. That means "100" for decorate lists, "20" for visitor and guild lists, and `null` as the third `tixian` argument. The `remove_mykeep` test should show that the call goes to the live API and not the main service. The `tixian` test should check that a `MoneyBean` payload comes through typed in `ResponseData`.